The tag adapter that TalentAdapter rows use carries a bare numbered name, TalentTagAdapter2. The name says nothing about its role, so it is hard to tell apart from other tag adapters. It should get a name that describes the position-want tags it draws, and the call site and comment should match.

In TalentAdapter, the row binding takes the TagFlowLayout with id id_TagFlowLayoutMiddleWant and sets a TalentTagAdapter2 on it, built from this and item.getPositionWantMiddleList(). The comment there warns that no degree entry is inserted, yet the adapter draws whatever sits at index 0 as the match-degree chip. The adapter's class comment says the same: position 0 is the match-degree chip and every other position is a plain position-name tag. The numeric suffix hides all of that. I am renaming the class to TalentWantTagAdapter, moving its file to match, and keeping its constructor and the talentAdapter field as they are.

This is a rename only. I update the instantiation and the comment in TalentAdapter so both refer to the new name. The index-0 behaviour the comment points out stays untouched. I still need to search the project for any other references to TalentTagAdapter2, in code, layouts or reflection, so nothing breaks. A compile check is the main test. An existing rendering test for the want-tag row, if there is one, should pass unchanged.